The constructor and the `lambda275` comparison in this frame class are hard to read. Each `ModuleMethod` is first stored in a local and then copied into the field of the same name. The two operands of the less-than are pulled into throwaway locals (`arg0`, `arg2`) before the call that uses them. This makes the code longer and harder to compare against the sibling frame classes. I want it written in direct form, with exactly the same behaviour: the same selectors, the same evaluation order, the same errors and the same result of the strict comparison.

The constructor builds four `ModuleMethod` objects with selectors 25, 26, 27 and 28. Each one goes into a final local that shadows a field, and then into the field. The locals are never read again. `lambda275` first evaluates the global `Lit888` into `arg0`. It then evaluates `arg2`: the "select list item" primitive on global `Lit733` at index `$number`, which signals an "Unbound Variable" runtime error if `$number` is a `Package`. Finally it calls `Scheme.numLss` on the two values. None of this is wrong; it is noise that hides how simple each method is.

I will assign each `new ModuleMethod(this, n, null, 0)` straight to its field, keeping the selector numbers and the field order the same. The comment that ties selectors 25–28 to `apply0` stays true. In `lambda275` I will build the `LList.list2` arguments inline.

I prefer that to keeping named locals with clearer names. The sibling classes I am cleaning up at the same time use the inline form too: `frame12$1frame13` has the same comparison, and `frame25` and `frame20` have similar list set/get calls. Keeping one form across them makes them easy to compare side by side.

The main risk is evaluation order. Java evaluates method arguments left to right. So inlining still looks up `Lit888` before doing the list access and the unbound-variable check on `$number`. Any side effect or error therefore happens in the same sequence as before. The literal arguments also stay as they are: `Lit980` for the select and `Lit981` for the `<`. The comment stating that the comparison is strict stays accurate, because `numLss` is still the primitive.

A test should pin down that `lambda275` returns true when the `Lit888` global is smaller than item `$number` of `Lit733`, and false when they are equal or when it is larger. It should also check that an unbound `$number` still raises the "Unbound Variable" error. It is worth checking that the four fields still hold methods with selectors 25–28, so `apply0` keeps sending `lambda$Fn272` and `lambda$Fn275` to the right bodies. The same checks apply to the frame12 sibling, with its own literals and selectors 30–33.